The TV update screen's download-state collector does not agree with the rest of the update flow on the event wrapper type. The view model and the activity-result handler deal in `movies.home.HomeEvent`, while this collector still expects a separate state-value type. The code needs to build again, and the collector must keep behaving as before. A finished download should be picked up once and routed to install. Later reads of the same event should be ignored.

Right now the collector's `invoke` and `invokeSuspend` cast the incoming state to `StateValue`. They then call `getContentIfNotHandled()` and cast the result to `PrivacyContextData`. The callback handler reads `downloadState` as `HomeEvent`, and the download job posts `HomeEvent` instances through an alias. So the collector is the odd one out. Casting to `StateValue` would probably fail at runtime, or fail to resolve at all if that type is gone. I'll switch the import and both casts to `HomeEvent` and leave the body alone. A null result still leaves the UI untouched, and any non-null content still stops the progress display. I'm not adding an adapter between the two types, because a second wrapper would only re-create the split.

I'm also relaxing the `create` override to raw `Continuation` types, the same as its sibling suspend lambdas. The Kotlin state collector function now constructs it with a null completion and casts it to `suspend (Any?) -> Unit`, and the raw signature avoids generic mismatches there. I'll also need to look at the launcher, which now routes through the collector functions. A test should emit a `HomeEvent` wrapping a `DownloadedFile` into `state` and check that one install is triggered. Emitting it again should do nothing. A wrapped IDLE value should hide progress without installing.